In the icon pack section, tapping a pack applies it. There is no way to open a pack and pick one of its icons for a single app. Users want to browse an installed pack's icons straight from this list to change one app's icon, without applying the whole pack. Tap-to-apply should keep working as it does now.

Today each row's binding does three things. It sets the label, with a "✓ " prefix when the option is the active one. It resolves the label through the package manager, falling back to the package name. It sets a click listener that calls apply(option), except on IconPackHeaderOption rows, which get no listener. There is no long-press handling. A per-app icon picker already exists as ChangeIconSelectActivity. I can start it from the controller's `context` with an Intent whose "icon_pack" extra carries the pack's package name. That extra key probably needs checking against what the activity reads.

I am using a long press because a normal tap already means "apply the pack", and I don't want to change that meaning. Rows whose option has no packageName get a null long-click listener. That covers the header and probably the default/system option, since there is no pack to browse for them. The listener has to be set or cleared on every bind so that recycled holders don't keep a stale handler. The listener returns true so that the long press is consumed. A test should check three things. A long press on a pack row launches the picker with the right package. A row with no package does nothing on a long press. A tap still applies the option.